When more than one BookView exists at once, for example a foreign, a domestic or a CIP booking screen created one after another, each of them takes on the service type of whichever was created last. An earlier screen can then switch to the wrong layout and behave like a different booking flow. Each BookView should keep the service type it was created with, so that screens don't affect one another.

Right now mServiceType is a static field. newFoInstance, newDoInstance and newCipInstance each write the serviceType argument into it before constructing the fragment, and the field's own comment says the most recent newXxxInstance call decides layout and behavior for every BookView. Any instance that reads mServiceType later, for example while building its view, sees the value from the latest factory call, not the one it was created with. That shared state is the bug. Making it an instance field and having each factory set it on the object it just built ties the value to that fragment.

I could instead pass serviceType through the constructors. But there are several constructor overloads, and the factories already hold a reference to the new object, so assigning the field right after construction is the smallest change. I also need to update the field's comment to describe per-instance behavior. One thing still needs a look: if Android recreates the fragment, for example after a configuration change or process restore, a plain field set by the factory is not restored. It will fall back to the default 0, unless the fragment is never recreated that way or the value is saved through arguments. A test should create two BookViews with different service types and check that each keeps its own value and layout after the second is created.